The power button in StartButtonView sometimes stays gray after the view leaves the processing state. If the state changes while the button is being drawn, the grayscale filter is never cleared from the shared paint. Later draws in other states then lose their color. The button should be gray only while processing.

When mState is STATE_PROCESS, the drawing code applies a saturation-0 filter to mPowerButtonPaint through addGrayscaleFilter, draws the bitmap, and then checks mState a second time to decide whether to call removeGrayscaleFilter. The two checks read the field separately. If the state moves away from STATE_PROCESS between them, probably from another thread or a callback that runs in between, the filter goes on but never comes off. Because mPowerButtonPaint is a field and is reused, every later draw comes out gray.

The simplest fix is to read the state once into a local boolean and use that same value for both the apply and the remove. That pairs them by construction. I could instead always call removeGrayscaleFilter after drawing, but that clears the filter even when none was added. I'd want to check that this is harmless before relying on it, and the local flag keeps the intent clearer anyway.

A test should flip the state between the two steps and then check that the paint has no color filter afterward. It should also check that draws outside processing are never gray.